On the activity booking details screen, tapping 提交 before the space details have loaded (for example when the space does not exist) crashes the screen. The tap should simply do nothing until the details are there: no crash, no confirmation dialog.

The submit click handler runs a `when` chain inside `with(viewModel)`. It reads `mItemDate.valueName`, then `valuePone`, then the mobile format, and finally the date, and the first failure shows a toast. `mItemDate` is only set once the details load, so if the load hasn't finished or never succeeds (an id like "9999"), touching it probably throws and finishes the activity. I'll make a null `mSpaceDetailVo` the first branch of the `when` with an empty body. That short-circuits before any `mItemDate` access and keeps the existing order of checks.

I'm leaving it silent rather than showing a toast, because the load failure is probably already surfaced elsewhere. Guarding each `mItemDate` read separately would scatter the checks. I'll update the comment to say the tap does nothing until the details load. The test should open the screen with a missing id, click 提交, and assert that the activity isn't finishing and that "是否确认预约报名该活动？" never appears.